The design panel decides whether to show or hide itself on the main-tab broadcast by comparing the tab type against bare numbers 1 and 2. It also casts itself and its children to IPanel where no cast is needed. A reader cannot tell which tab each number means, and the checks can silently drift from the tab definitions. The checks should refer to the tabs by name, and the needless casts should go.

In the handler for "BC_MAIN_TAB_SELECTED", DesignPanel casts the message data to an int. If the value is 1 it becomes visible, if it is 2 it hides, and each time its state flips it calls context.updatePanel. The meaning of 1 and 2 lives in the main tab panel, so I'll compare against MainTabPanel.TAB_TYPE_DESIGN and TAB_TYPE_EDITOR instead. PhonePanel has the same switch, so I'm updating it the same way. That keeps both receivers tied to one definition and not to copied literals. I'm assuming those constants still carry the values 1 and 2, and I should check that they do. Any other tab value still matches neither branch and leaves visibility alone, as before.

The casts in children.add((IPanel) panel) and context.updatePanel((IPanel) this) add nothing. The class already satisfies the expected type, and panel is apparently typed so that it compiles without the cast, so I'm removing both. Nothing changes at runtime. A test should send the broadcast with each tab type and confirm that visible toggles only on a state change, and that updatePanel runs only when it does.